The generic text recognizer no longer matches the APIs around it. It reads the OCR blobs directory as a property, but the blob manager now exposes that directory through a getter. It also builds word boxes with field names the word box type does not use. The recognizer needs to compile again and give word boxes their proper text and bounding rectangle. Callers, including a Robolectric test, read each word through `word`.

Right now `DefaultGenericTextRecognizer` passes `blobManager.ocrBlobsDirectory.path` to `NativeGenericTextRecognizer`. An IOException there becomes an `OcrBlobRuntimeException`. For each native word, the mapping builds a `GenericTextWordBox` with `text` and `rect`. The rect is shifted by `bufferToFrameOffset`, so boxes line up with the frame when a finder rect is set. The blob manager probably offers `getOcrBlobsDirectory()` as a function that can throw, and the word box type names its fields `word` and `boundingRect`. That is why this file is out of step.

I'll call `getOcrBlobsDirectory()` inside the same try block so the IOException handling still applies. I'll also rename the named arguments and leave the values alone: `it.text`, the confidence, and the offset rect. I should check that nothing else in this file reads the old property names. A test should scan a line and check that `wordBoxes.map { it.word }` gives the separate words in order, and that validation with and without substring matching follows the pattern.